The notification tile that wraps an ordinary tile no longer fits the rest of the launcher. The notification card and this tile each carry a notification, but they do not share a contract, and the name NotificationItem is used both for the card's interface and for this class. The tile also still calls the old names for the notification, wrapped-item, view-holder and screen-manager methods. Both kinds of notification item should expose their notification in one common way, and the tile should build against the current APIs. When a swipe is not consumed by the notification, the tile should be removed from the screen.

Today NotificationItem implements ItemEntry and ItemHost. It overrides getLauncherNotification from ItemHost and keeps its flags through a getFlags/setFlags pair. setFlags writes to the wrapped item first and then to its own state. The secondary constructor reads getIndex and getOrigin from the wrapped entry. On construction it calls onWrapped on the notification before setting extra state bit 1. It attaches and detaches its preview through attachPreview and detachPreview, keyed by getItemKey. Clicks go through attachClickListener, which sends the expand button to the cache manager and every other view to the default behaviour. On a swipe in direction 16 it asks handleAction(false) and calls notifyItem(pos) when that returns false. Every other direction calls notifyItem(pos) directly.

The main problem is the contract. NotificationCard implements an interface also called NotificationItem, which clashes with this class's name. That interface exposes the notification as getEntry, while this class exposes it through ItemHost as getLauncherNotification. Code that wants "any item that carries a notification" cannot treat the two the same way. I will give both one shared interface with a single getNotification accessor. The card is already being moved onto it, so the tile must follow. I keep getLauncherNotification as a plain method, because callers of this class may still use it. It becomes a non-override next to the new override.

The other interfaces have moved to new names as well. The wrapped entry now offers getSpan and getGroup where the constructor used getIndex and getOrigin, so I pass those through as index and origin. The notification now has resolveContent instead of onWrapped, which matches what NotificationCard.bindEntry calls. Binding now uses bindViewHolder and bindDetails with getItemInfo. Clicks go through onItemClick, the holder's icon is iconImageView, and the swipe check is cancel(false). The cache manager's onExpandClicked takes any key object, so getItemInfo works there. WrappedItem exposes flags as a property, so the cleanest fit is a Kotlin override var whose setter still writes the wrapped item first and then state. The detach path maps to bindSubHeader. That name is unclear for a detach step, so I want to confirm it is the intended counterpart before relying on it.

There is one real behaviour change. On the swipe path the screen manager now offers removeItem, and an unconsumed swipe should take the tile off the screen rather than just refresh it. So direction 16 removes the tile only when cancel(false) returns false, and every other direction removes it directly. The comment about refreshing should follow this meaning.

The rule that a notification item never wraps another one stays in place, and so does the RuntimeException. So does the ordering: the notification content is resolved before extra state bit 1 is set. The expand-button check on R.id.expand_button does not change either. Only the icon-view lookup and the key passed on are different. Any remaining users of the ItemHost accessor, or of the old card interface's getEntry, probably need updating elsewhere, and I still need to look for them.

Tests should pin down several things. Constructing around a NotificationItem throws. Setting flags updates both the wrapped item and this item, and reading flags returns the new value. A click on the expand button reaches the cache manager with the item's info and toggles its expanded state, while other views fall back to the default click. In direction 16 the tile stays when cancel returns true and is removed when it returns false, and any other direction removes it. Finally, both the tile and the card answer getNotification with their own notification.